The sync mappers don't share one contract. Some extend a base class from one package and others from another. The same hooks go by different names in different mappers, such as resolveDependencies versus enqueueDependencies, or fillRecord for the copy step. The sync engine therefore can't drive every resource the same way. The notification mapper should follow the same single contract as the other mappers, with no change in behaviour.

Today NotificationMapper extends RepeatRules imported from `base` and takes SyncQueue from `queue`. It overrides two hooks. `resolveDependencies` queues a fetch of the referenced object for ACCOUNT, ENTRY and BUDGET notifications when that object is missing locally; other types queue nothing. `fillRecord` copies the Notification onto a NotificationModel. The budget mapper extends a RepeatRules from `mapper` and names its hooks differently. The cause is drift: there is no single base class under the sync package that all mappers agree on.

I'm consolidating on one RepeatRules in the sync package, whose hooks are `idOf`, `toModel`, `apply`, `resolve` and `prepare`. Here that means repointing the two imports and renaming the two overrides. I'm not adding forwarding methods with the old names to the base class, because that would keep two vocabularies alive. The `@Override` annotations make any missed rename a compile error rather than a silently unused method. In the new base, `resolve` has an empty default while `apply`, `idOf` and `toModel` are abstract. I still need to check how this mapper currently supplies its id and outbound model, and whether they match those abstract names.

Callers that invoke the old names have to switch too. A test should confirm two things. First, ACCOUNT, ENTRY and BUDGET notifications with a missing local target still enqueue a request and other types enqueue nothing. Second, `apply` fills the record as before.